The abstract click listener inside PhoneCastActivityInformation is named TabClickListener, but it is attached to the next button, not to any tab. The name misleads anyone reading the onboarding pager code. It should be renamed to say what it does, and every place that refers to it should follow.

Today PhoneCastActivityInformation declares an abstract inner class TabClickListener that implements View.OnClickListener and exposes `owner` as the enclosing activity. Its only instantiation is on nextButton, where onClick moves the pager forward or sends the user back on the last slide. TabSelectAction, an AdManager.AdCallback, keeps a reference to this listener and later calls owner.owner.viewPager.setCurrentItem(position). Nothing about it is tab-specific, so I am renaming the type to match the button it serves and the comment that already calls it the next button's listener.

This is a pure rename. Behaviour does not change. TabSelectAction's field type and constructor parameter have to follow the new name, or the build breaks. I am leaving TabSelectAction's own name alone to keep the change small, though it carries the same misleading word. I will search the project for any other references to the old name. While tidying, I am also renaming the unclear parameter of PhoneCastActivitySecondStart.hideExit to `activity`. A compile and a quick check that the next button still advances the pager are enough verification.